The password-reset screen closes after any server reply, even when the reset is refused. The user then loses what they typed and can't correct it. Only a successful reset should close the screen. A refused one should keep the form and show the message. Closing the screen should also stop the code-resend countdown.

In the success handler of the reset request, `finish()` runs after the Snackbar whatever the status is. The `getStatus() == 1 && getCode() == 0` branch only clears `message` and has no other effect. So on a refusal the Snackbar appears and the activity closes straight away. The user loses the phone number, code and password they entered and has to start over. I'll move `finish()` into that success branch and leave the Snackbar where it is, so both outcomes still report a message. The refused case then keeps the input and the message on screen.

The code-resend flow starts `mCountDownTimer` and keeps updating the send-code button. If the screen closes while the countdown is running, the timer goes on holding and touching a dead activity. I'll cancel it in a new `onDestroy`. That is probably safe even if the timer never started, but it's worth checking that `mCountDownTimer` is always created beforehand. RegisterActivity has the same countdown and gets the same cancel. A test should fill in the form, submit a code the server refuses, wait for the refusal text, and assert the activity is not finishing.